Text blocks produce broken PDF content. Whenever a block is laid out, the content stream gets path-drawing operators where text operators belong. Word spacing comes out as a flatness setting, line positioning as path moves, and leading as a miter limit. Starting and ending the block strokes and closes a path instead of opening and closing a text object. As a result, aligned and justified text does not render as intended.

Each of these steps should emit the matching text operator, with numbers written in plain decimal form. The block's measured extent should also report its right edge and how far down it reaches.

Right now `TextBlock` borrows path-construction calls on `output` to stand in for text operators. The line flush is the clearest case. For every alignment, including the default case, it calls `setFlatness` where word spacing should be set or reset, and `moveTo` to advance to the next line's origin. The last line with no pending words gets `fillPath`. `setLeading` calls `setMiterLimit`, `strokeBlock` calls `strokePath`, and `end` calls `closePath`. Those methods almost certainly write their own graphics operators, so the stream ends up with path operators inside what should be a `BT`…`ET` text object. That is why the output is wrong.

The fix is to emit the real operators. That means `Tw` for word spacing, `Td` for relative line moves, `T*` for the next line, `TL` for leading, and `BT`/`ET` around the block. I'll go through `output.addOperator` with explicit operands and not invent more named helpers on the output class. This keeps the text object's operators readable right where they are emitted, and it stops the code from depending on methods that mean something else. For operands I'm introducing a `PdfReal` whose `toString` strips trailing zeros and prints plain decimal notation. PDF syntax has no exponent form, but `Float.toString` switches to exponents for very small or large values. A computed `wordSpacing` or a fractional centering offset could hit that, so plain notation matters here.

The metrics update is also off. Each line subtracts `scaledBaseline` from `metrics.top`, and the widest line is tracked in `metrics.width`. Since lines move downward with `-scaledBaseline`, the running value belongs in `metrics.bottom`, and the maximum line width belongs in `metrics.right`. The metrics type probably already has both fields, but I still need to check that, and check that `reset()` clears them.

Edge cases I care about are these. A zero word spacing must reset with `Tw 0` rather than something like `0.0`. Offsets in `Td` can be negative, since `-lineOffset` undoes the previous line's shift. A justified line with `spaceCount == 0`, or the last line, must not divide by zero and must reset spacing instead. Tests should build a short block in each alignment and assert the exact operator sequence. That covers `BT`, `TL`, per-line `Td` with the expected offsets, `Tw` only when justification needs it or spacing must return to zero, and `ET` at the end. They should also check that `metrics.bottom` and `metrics.right` reflect the laid-out lines, and that a tiny float such as 1e-5 serializes without an exponent.